When the main screen is closed while its home tab is still running, two things go wrong. The advert carousel keeps turning pages after the activity is destroyed. The advert request that was in flight can also come back after the screen is gone and act on dead views. Closing the home screen at any moment should leave the carousel still and let late advert replies arrive without any effect.

Today the home tab of MainFrameActivity drives its homepage_pic_viewpager carousel on a timer. It also fetches advert/getAllAdverts to fill that carousel. Neither of these probably pays attention to the activity being paused, stopped or destroyed. The timer likely keeps posting page changes to the ViewPager after destroy. An advert reply that arrives late likely builds pages or starts the carousel on a screen that no longer exists. The fix probably belongs in the home page's lifecycle handling: stop the auto-scroll when the screen goes away, and ignore advert results once the screen is dead. That is better than guarding each callback with ad-hoc null checks on views.

The test needs to pin down both windows. For the first, I set up the frame, settle, grab the pager through Steps.tabPage, then pause, stop and destroy. I record getCurrentItem, wait 3000 ms with Steps.wait, and assert the page did not change. For the second, I hold the advert response on a CountDownLatch through backend.instead and return a one-picture advertList. I build and tear down a fresh activity while the reply is blocked, then release the latch in a finally block so the backend thread is never left stuck. A final Steps.settle lets the late reply land. Any crash when it lands would fail the test.